Every dialog passes a bare `(short) 1500` as the display time for its toast messages. The same unexplained number is repeated across many modify dialogs. Success, error and validation toasts should all use one named standard duration. That keeps the timing consistent, makes each call read clearly, and lets the timing be changed in one place.

Today ProductModifyDlg hard-codes `(short) 1500` in four `ToastMessage.showToastMessage` calls. Two are the success and failure messages after the product update, and two are the validation messages for an empty product group and an empty price. PartyModifyDlg, ClubModifyDlg, EventTypeModifyDlg and the other modify dialogs repeat the same cast literal, and RunRangeCounterModifyDlg does it in `showToastWarning` too. Nothing names the value, so a reader can't tell it is meant to be the standard "long" toast, and any change to it means finding every copy.

I'll refer to a named duration on `ToastMessage` itself, `ToastMessage.LENGTH_LONG`, in every call. Its definition in `ToastMessage` still needs a look. A local constant in each dialog would only move the duplication around. The constant has to keep the `short` type the methods expect and presumably the same value, so the on-screen timing doesn't change. No call site should be left with the old literal, including warning toasts. A test should check that the constant equals the previous duration.